The base request builder's field-registration API is being reworked so it no longer hands back the calling builder. The DFCorBreakdown request builder, like the other DF builders, returns whatever that call gives back from its nested-field functions (taxExPRPN, taxInPRPN, taxExPN, taxInPN), so it stops compiling or loses its concrete return type. These functions must still register their field and return this builder, so chained DSL selections keep working.

Each of the four nested-field functions in DFCorBreakdownRequestBuilder does the same thing. It creates a DFCorBreakdownItemRequestBuilder, invokes the caller's block on it, and ends with `return initField(name, requestBuilder, null)`. That only type-checks because initField currently returns the builder itself, typed as DFCorBreakdownRequestBuilder. The base API is changing: the constructor argument and the initField parameter names are moving toward typename, fieldName and requestBuilder. initField probably stops returning the concrete builder type, so every caller that forwards its result breaks.

The smallest fix that keeps the public signatures the same is to run initField for its side effect inside `apply { ... }` and return the builder that apply gives back. I could also make initField generic or cast its result, but that would couple every generated builder to a return value the base class no longer promises. `apply` makes "return this" explicit and needs nothing from the base class. Inside apply, `this` is still the outer builder, so the nested requestBuilder and the field name pass through unchanged. The null third argument stays as it is. It probably holds field arguments and still needs checking against the new initField signature.

The same edit goes into every DF builder, for both the inline block functions and the leaf-field getters such as supplierId and currency. The Cart builders already use named arguments and instead switch them to the new names. A test should build a DFCorBreakdown selection that chains several of these functions. It should confirm that each call returns the same builder instance and that all four nested fields, with their item selections, appear in the generated query.